The villager trade registration code is cluttered with redundant casts. Every coin stack is written like `new ItemStack(CopperCoinItem.block, (int) (20))`, which wraps a plain integer literal in an `(int)` cast and extra parentheses. This makes the trade tables noisy and harder to scan when balancing prices, and it hints at a conversion that never happens. I want the stack counts written as plain integer literals across the trade classes. Every price, result item, use count, XP value and multiplier should stay exactly as it is today.

In the recipe-book trades class, each profession branch compares `event.getType()` against a `VillagerProfession` constant and then appends `BasicTrade` entries to `trades.get(3)`. Every entry takes a copper stack of 20, a silver stack of 10, a recipe-book item stack, and then 1, 5 and 0.05f. Each count is written as `(int) (20)` or `(int) (10)`. The literal is already an `int`, so the cast and its parentheses do nothing. They only make the reader wonder whether some float or long arithmetic sits behind the number.

Nothing is broken at runtime. The need is readability. These files are where prices get tuned, and the comments already point out that the melting-metal book price has to be kept in step in three places. When every number is buried in cast syntax, scanning for "20 copper plus 10 silver" gets harder than it should be. With bare literals, the prices read at a glance.

Several approaches are possible. I could pull the repeated 20 and 10 into named constants or a small helper that builds the recipe-book trade, since the same pair recurs in every branch. That would change structure and add new names, and it only makes sense if it is done consistently across all the trade classes. Here I want a purely mechanical cleanup that leaves no room for behavioral drift. So I only drop the cast in each `ItemStack` constructor call. The branching, the ordering of additions, the trade levels and the trailing arguments all stay untouched. The same profession constant `field_221159_i` also appears in the leatherworker trade class, and both classes add to that villager's pool. That overlap is existing behavior, and I leave it alone.

The same pattern appears in the other trade registration classes: butcher, shepherd, leatherworker, cleric, fisherman, toolsmith and weaponsmith. Those use levels 2 through 5 and a mix of copper, silver and gold, and some use single-price `BasicTrade` forms. The weaponsmith class also casts the result count, as in `(int) (1)` on the output stack. I apply the same edit everywhere so the style stays uniform, including the result stacks. More trade classes probably follow the same template, so I should search the project for remaining `(int) (` occurrences in `ItemStack` calls rather than assume I have caught them all.

The edge cases are small. Removing the cast from an int literal cannot change overload resolution for `ItemStack(item, int)`, because the argument type is int either way. I have to keep each number exactly as written, 20, 10, 14, 32 and so on, and leave the 0.05f and 0.1f multipliers alone. I also must not touch the explanatory comments, which describe the prices and stay accurate after the edit.

For verification, a test or quick check should register trades for each affected profession. It should then assert that the level-3 pool contains offers whose cost stacks have the expected counts, for example 20 copper and 10 silver for the recipe books. It should also check the result item, max uses, XP and multiplier. The same counts before and after the cleanup is the whole contract. Compiling cleanly and comparing the trade lists in game or in a unit test would confirm it.